Fragments and activities declare the return type of initVB and createBinding as a LayoutBinding type. That type is imported from several different packages across the codebase. These declarations should use the standard AndroidX view binding type instead, so that every screen agrees on one binding abstraction.

In OnBoardingSelectWifiFragment, initVB is declared to return binding.LayoutBinding. It builds a RefreshListBinding3 through createBinding, wrapped in the MethodTrace calls. Elsewhere the same role is filled by LayoutBinding imports from binding, layoutbinding, uibase, viewbind and joyStick. That scatter is the problem: overrides of the same base methods depend on whichever package each file happens to import. I want every override to return androidx.viewbinding.ViewBinding. The body stays as it is. RefreshListBinding3 probably implements ViewBinding already, as generated bindings do, but I still need to check that.

The Kotlin files can keep their local name with an import alias. In the Java files I change the import and the return type directly, because Java has no aliasing. The signatures of the base fragment and base activity, BaseDeviceAddFragment included, must return ViewBinding, or these overrides will not compile. Those base classes still need a look. The test to pin this down is a full compile, plus a check that the fragment still inflates its layout.